The helper that turns off state saving for the alarm TimePicker is named fixNumberPickerRecolonWhiteness. That name is unclear and says nothing about what the method does. It should get a name that states its purpose, so readers of AlarmSetFragment do not mistake it for a colour fix.

In AlarmSetFragment, the view setup calls fixNumberPickerRecolonWhiteness on alarmTimePicker just before alterNumberPickerTextColor. The comments at the call site and on the method both say the same thing. The method turns off state saving for the TimePicker and its hour and minute NumberPickers, so restored state cannot override the time taken from alarmEntry or the current time. Pickers without those system ids are skipped. Because the name is unclear and sits next to a recolouring call, it reads as if it fixes a colour, when it really controls state restoration.

I am renaming it to disablePickerStateSaving and changing only the declaration and its one call site. Behaviour stays the same. The comments already describe state saving, so they stay as they are. The method is private, so nothing outside this class can refer to it. I still need to search the project for stray references to the old name, for example in reflection or in notes. No new test is needed. Existing checks that a restored fragment keeps the alarm's hour and minute should still pass.